The currency-converter history list and its detail dialog still call the old number-formatting helper. Every other screen now uses the project's shared formatting helper in `app.calc.ui`, so these two classes are the odd ones out. They should use that shared helper too, so the project has a single formatting entry point. Nothing visible should change: amounts, exchange-rate lines, the "rate updated" text, the share text and the double-tap guard on rows and option icons must all work exactly as before.

The history adapter uses `NumberFormatter` from `app.calc.ui` for three things. `formatSmallValue` formats the four unit values and the ratio returned by `divideRate`. `getRateUpdateText` builds the rate-time header. `isNotDoubleClick` drops row taps and option-icon taps that come too soon after a previous one. The companion dialog uses the same object, plus `formatDecimalTen` and `getShareText`, to build its shareable summary. The surrounding fragments and adapters already import `app.calc.ui.FormatHelper`, so this pair is the last place still using the old name.

The need is consistency, and possibly compilation. If `NumberFormatter` is being folded into `FormatHelper`, these two classes keep the old object alive or break once it is removed. I still need to confirm that `FormatHelper` exposes all five members with the same signatures. That means `formatSmallValue(BigDecimal)`, `formatDecimalTen(BigDecimal)`, `getRateUpdateText(Context, …)` matching the type of `rateTime`, `getShareText(Context)` and `isNotDoubleClick()`, and that each returns a String or Boolean as the callers expect. If any of these is missing or differs, this is not a pure rename.

One alternative is a Kotlin typealias, or a thin `NumberFormatter` object that forwards to `FormatHelper`. That would avoid touching the call sites, but it leaves two names for one concept and invites new code to pick the wrong one. Since there are only a handful of call sites across the adapter and the dialog, I'd rather change them directly and then delete or stop exporting the old object once nothing references it.

The subtle edge case is `isNotDoubleClick`. It almost certainly keeps a last-click timestamp as static state. If `NumberFormatter` and `FormatHelper` each held their own timestamp, these history rows were debounced separately from the rest of the app. After the switch, they share one timestamp with every other screen that calls `FormatHelper.isNotDoubleClick`. That is probably what is wanted, since a tap on the history row shortly after a tap elsewhere should also count as a double tap. I should confirm the debounce interval is the same in both, so the feel of the list doesn't change.

The formatting paths also need to stay byte-for-byte the same. `divideRate` still divides to 10 decimals with HALF_UP before formatting, and `approxPrefix` runs on the formatted string. If `FormatHelper.formatSmallValue` groups digits or trims zeros differently, the "≈" prefix logic and the "* 1 X = … Y" lines could shift. The exceptions `BigDecimal` throws on null or empty strings are untouched, because construction happens before the helper call. The same check applies to the dialog's `formatDecimalTen` values and share text, so I'll update both classes together.

A test should fix the outputs, not the wiring. `divideRate("1", "3")` should produce the same string as before. A few representative values, such as a very small rate, a large amount and an integer, should format identically through `formatSmallValue` and `formatDecimalTen`. `getRateUpdateText` should produce the same header for a fixed timestamp. Two calls to `isNotDoubleClick` in quick succession should return true, then false. After that, a project-wide search for `NumberFormatter` should come back empty before I remove it.